When a company opens a liked candidate's résumé, the section blocks for duty, experience, projects, education, certificates and contacts appear even when the seeker never filled them in. The company sees a page of empty headings. Empty sections should stay hidden so that only real content shows. Related screens should behave the same way.

The details screen that a company reaches from the 心动 list fills in the candidate's name. It probably leaves every section container visible whatever the résumé holds. The current test builds its seeker through the seeker helper with a school value of "211", so it never meets a seeker who has no résumé data. That is why it cannot catch empty blocks showing. I plan to hide each section in C_DetailsActivity when its data is empty, rather than filling the block with placeholder text. The company has nothing useful to read in an empty block. The seeker's own editing screen is different, because there the "添加你的…" hints should stay visible as prompts.

For the test, I insert a bare user row with only a phone, login_ide "1" and a name. I wait for c_name to load, then assert that cl_duty_t, cl_experience, cl_project, cl_education, cl_certificate and cl_ontacts are all GONE. The same rule probably applies to the company page's welfare and environment blocks when there is no welfare and no pictures. PerfectActivity's hints still need a look, to make sure they stay visible for a new seeker.